When the console tool starts, it keeps the previous response file under a name carrying a date-time stamp. If this happens in the hour after midnight, the hour in the name shows as 24 instead of 00. A file kept at 00:30 on a given day therefore looks like it was made late that evening. It also sorts after every other file of that day. Backups made just after midnight should be named with hour 00, like any normal 24-hour clock, so that the names read correctly and sort in time order.

Right now `backUpResponseFile` renames the existing response file to `RESPONSE_FILEPATH` plus a stamp built with `SimpleDateFormat("yyyyMMdd_kkmmss")`. The `kk` pattern is the 1–24 hour field, so midnight comes out as 24 while every other hour looks normal. That explains why the bug only shows up after midnight. The fix in `CRConfigConsole` is to use `HH`, the 0–23 field, which is what the rest of the stamp clearly expects. I see no reason to switch to another date API for this. One letter is the whole fix.

The harder part is testing it. The bug only appears during one hour of the day, and I can't wait for midnight. The test class already starts the tool in a separate JVM, so I can give that JVM a `-Duser.timezone` chosen so that the tool's local clock reads about half past midnight. I take the current UTC hour and minute and compute the offset in minutes that moves UTC to 00:30, wrapped modulo 1440 so the result is never negative. I format it as `GMT+hh:mm`. Using only positive offsets keeps the format simple, and the hour part stays between 0 and 23. Aiming for 00:30 instead of 00:00 leaves room for the minutes that pass while the JVM starts. The hour only leaves 00 if the run takes about half an hour.

To allow this, the helper `runWithEncoding` can't just take an encoding. I'm generalising it to `runWithOption`, which takes a complete JVM option string such as `-Dname=value`, or null for none. I considered adding a separate timezone parameter, but one free-form option covers both current needs without more overloads. The two callers in the startup-encoding test now pass `-Dfile.encoding=ISO-8859-1` themselves, so they behave as before. `run` passes null, as it did.

In `exportWritesTheConfiguration`, a backup only happens if a response file already exists. So I make sure `RESPONSE` exists before the run, and I record the directory listing. After the run I list the directory again and remove the old names. What remains must include a file named `cogconfig_response.csv.` followed by eight date digits, an underscore, `00` and four more digits, ending in `.log`. The assertion message prints the list of new names, so a failure shows what was actually created, for example a `_24` name. The rest of the export test stays unchanged and still checks the exit code and the response contents.

Two edge cases need care. The test's own clock and the child's clock can't disagree on the hour in a way that matters, because the offset comes from UTC and the child applies it itself. The date part may move to the next day, but the pattern only checks for eight digits, so that is fine.